When the camera moves from one augmented image's marker to another, the old pictograms are not cleared out properly. The second scene can fail or show stale nodes. Switching markers should cleanly replace the previous point's nodes. The Info pictogram should also show the point's name, route and description, not the description three times.

removeOldNodes walks the scene's children directly. For each child whose exact class is neither Camera nor Sun, it clears the renderable and removes the node. Removing a child changes the very list being iterated, so the loop either skips neighbours or throws a concurrent-modification error. Which one happens probably depends on the list type getChildren returns. The fix that touches the least is to iterate over a snapshot, a new ArrayList built from getChildren. The removal logic and the exact-class checks can stay as they are. I'd rather do that than switch to an index-based or reverse loop, because the snapshot keeps the existing for-each shape and its comment readable.

Alongside this, PictogramNode's Info dialog repeats getMainInfoDescription. It should show getMainInfoNameOfPoint, getMainInfoNameOfRoute and getMainInfoDescription, one per line. The test should show one marker and then marker_20.png, idle the looper, and check that the title matches point 20. It should then click the Info pictogram and assert that the alert dialog's message has those three lines.